When a particle pattern message arrives, its particle count is taken straight from the buffer, so a sender can ask for any number of particles. A huge count means a huge spawn loop for nothing, because the particle engine only keeps so many of one kind. Keep incoming counts within what the engine holds.

Right now both the sphere pattern's decoder and the directional pattern's decoder assign `particleNum = buffer.readInt()` as is. The spawning code then probably loops that many times. A sender can put any int in that field, and a value in the millions costs real work. Yet the particle engine holds at most 16384 particles of one kind at once, so anything past that is wasted effort. I will cap the value at the point it is read, using `Math.min` against a single named limit of 16384. I prefer this to rejecting the whole message, because a large but honest request still shows up as intended. Capping only when the message is written would not help, since the read side is where an arbitrary value comes in. The cap only limits the top: a negative count still passes through, and the spawn loop probably just does nothing with it.

Both pattern types read the count the same way, so both get the cap. The other `SpawnParticlePatternMessage` class in the project decodes the same fields and needs the identical change. For the test, I send a `SpherePattern` asking for 20000 particles and assert that exactly 16384 are added. That also means the test's iterator of local server players has to provide enough entries for this extra round trip.